Some parameter names in the answer-card dialog base class are misleading. `getSpendTimeString` takes a value called `timeSecond`, but the value is in milliseconds, and its doc comment has to warn about that. The module-name parameter in `updateViewInfo` and `initDialog` is misspelled `moudleName`. Please rename these so each name says what the value really is, and change no behaviour.

Today `getSpendTimeString(long timeSecond)` divides its argument by 1000 to get seconds. It then splits the result into minutes and remaining seconds, so the input is clearly milliseconds. The Javadoc has to say "even though it is named seconds" to make up for the bad name. I'll rename it to `timeMillis`. The local `timeSeconds` can then keep its name without clashing. I'll also cut the apologetic clause from the comment and keep the 125000 example. The `moudleName` parameter in `updateViewInfo` and in the abstract `initDialog` is misspelled. The comment on `updateViewInfo` says it isn't read there, so renaming it can't change behaviour.

I'm choosing `useFor` over simply correcting it to `moduleName`, because that's probably how callers and subclasses describe the value. I still need to check that against the concrete dialog implementations. Java doesn't bind overrides by parameter name, so subclasses of `initDialog` still compile. I'll rename their parameters too, so the names match across the hierarchy. This is part of a wider naming cleanup that also touches `PaperQuestion`. No logic changes, so no new behavioural test is needed. An existing or simple test of `getSpendTimeString` should still show 125000 as 2 minutes 5 seconds and a value under 60000 as seconds only.